The postpaid Neo validation listener class in the listeners package is being renamed to PostpaidVerificationFragment. The validate-and-submit CAF fragment still refers to it by its old name, PostpaidCafValidationForm, so the project will not build once the rename lands. The fragment's validate controller needs to follow the new name, and it must keep working exactly as it does today.

PostpaidValidateAndSubmitCafFragment holds three static controllers: activation, validate and submit. The validate controller is typed PostpaidCafValidationForm, which appears in the import, the static field, and the getter and setter. UiLoadRunnable fills it by constructing the class with the fragment, its activity and its rootView. When the class is renamed, every one of those type references breaks. The fix is only to change the name in those places, with no change in behaviour. I could keep a thin subclass under the old name so existing callers still compile. I won't, because Java has no type alias and two names for one controller would only cause confusion.

Other places need the same treatment. UiLoadRunnable's constructor call has to use the new name. HomeScreenActivityNew imports the old class, and that import probably has to go. The mnp.aadhaar package is also being given a class called PostpaidVerificationFragment, so each import must point at the right package, and I need to check which one the callbacks resolve to. A compile of the whole module is the main check. A small test should confirm that setValidateController followed by getValidateController returns the same instance that UiLoadRunnable builds.